The screen that hosts our password flows is still called LoginActivity2. It serves five routes: bb/user/login_password, register_phone, register_password, find_password and forget_password. The name says nothing about that. It is easy to mix up with LoginActivity and LoginActivity3, which do different things, so anyone reading the router table, the fragments or the login tests has to open the class to learn what it is for. I want this activity to have a name that describes its job. The route paths and every existing flow must behave exactly as before, and the member login tests should keep passing against it.

Today the router maps all five password paths to LoginActivity2 through one shared HBExtraTypes instance. A comment there explains that the entries differ only in path. In the login test, the open helper routes a URL, asserts that the intent's component class name is LoginActivity2, and then shows that class. Several tests cast the shown activity to LoginActivity2 so they can drive a FragmentSwitcher into FastLoginFragment or RegisterEmailFragment, since nothing in the app opens those pages yet. The find_password tests show LoginActivity2 directly from a routed intent. The activity uses its own name in many places: it builds the switcher with it, and passes it to AddressRouter, SoftKeyboardHelper, MemberRouter.bindPhoneIntent, PrefUtils and the invoker.

The real problem is naming. There is already a LoginActivity in another package and a LoginActivity3 next to this one. A trailing digit tells a reader nothing about which screen handles password login, phone registration or password reset. I will call it PasswordActivity, because the one thing its five routes share is the password flow.

I considered splitting it into separate activities per route. The code argues against that. Fragments cast getActivity() to this class and call showLoginPasswordReverse, showLoginPassword and bindEmailInput on it. onPreFinish moves between fragments by checking the current tag, and the router deliberately shares a single extraTypes instance. Splitting would change behaviour and navigation. A rename changes neither, and it is what the task asks for.

Most of the work is mechanical. The class declaration and every self-reference inside it change. So do the router mapping, the casts in ForgetByPhoneFragment and RegisterEmailFragment, and the import plus the static emailSuffixes reference in AccountHistoryEditText, including its doc comment. The route annotation on the class keeps the same paths, and the HBRouter.map calls keep their version string and flags, so URLs users or other modules open do not change. Anything that names the class by string is a separate risk. The activity's manifest declaration probably has to follow, and that still needs a look, along with any proguard rules or analytics keyed on the class name. Those would fail at runtime rather than at compile time.

There are a few edge cases. Saved preferences such as minebex_pref_session are keyed by string, not by class name, so stored sessions survive the rename. A pending intent or saved task that names the old component would not survive, but these screens are reached through the router, so that is probably acceptable. The invoker parcelable is resolved from extras and invoked with whatever activity is passed, so the rename does not affect it.

In the test file, I will update the import, the class-name assertion in open, the Robolectric ActivityController type in the upstream SMS test, every FragmentSwitcher cast and each screens.show call. The key thing the test pins down is that bb/user/login_password still resolves to the renamed class: the assertEquals on intent.getComponent().getClassName() fails if routing and naming drift apart. The other checks should stay as they are. These cover SMS login, the upstream SMS flow, registering when quick login finds no account, email registration, and find_password sending a code on open and showing "请输入验证码" and "提交". Keeping them unchanged proves the rename alters no behaviour.